The gamepad manager has fallen out of step with the shared helper and model classes it uses. The resource reader, the key-event holder used to drop duplicate key events, and the mapping-table entries have renamed or retyped members. As a result, the mapping tables, duplicate-event filtering and per-OS matching of controllers no longer build or behave as intended. The manager should work against the current classes with its behaviour unchanged.

The manager reads three helpers. initKeyMappingTables gets the "/config.dat" resource as text, runs it through SignCrypto.decryptDesWithDefaultKey and parses it with Gson into a list of MappingBean. The key path keeps the previous KeyEvent in mDoubleKeyInputFilter and treats an event as a repeat when eventTime, scanCode and deviceId all match it. The descriptor match skips a mapping on SYSTEM_ALIBABA unless the mapping's OS equals the system value. Elsewhere, models have been renamed the same way (wins[0] now uses type, productId and desc; showList entries use key, value and index). That points to this file still using the old names.

For the reader, I call readResourceAsString, because the decrypt step needs a String. For the holder, I read and write its event field in all three places: the initial read, and both branches of the repeat check. The logic itself stays the same. For the OS check, I wrap m.getOs() in String.valueOf rather than relying on String.equals(Object). If getOs now returns a non-String, probably a number, a bare equals compiles but always returns false. That would silently drop every Alibaba mapping. Stringifying both sides keeps the comparison textual. A null OS becomes "null", which still does not match, as before.

Other callers of the old names across the project still need a look. A test should pin down three things. First, a descriptor with a matching OS is labelled on SYSTEM_ALIBABA and a mismatching one is not. Second, a repeated event with the same time, scan code and device is dropped. Third, the mapping list still loads from the config resource.